The shop detail screen's for-sale car list still uses the old InShopSaleCar bean, while the vehicle data is meant to be shared across the app through VehicleInfoBean. The adapter, shop info and response parsing should all work with the shared vehicle bean, so there is one model to maintain.

Today InShopSaleCarAdapter holds a List<InShopSaleCar> and takes one in its constructor. In getView it pulls an InShopSaleCar by position and reads getBrandName and getModelName, plus probably more fields further down, to fill the holder. The same bean type runs through VehicleShopInfo's carListInfo, the saleCars LinkedList in CarShopDetailActivity, and the JSON parsing in ShopDetailResponseHandler. So the adapter cannot switch on its own. The element type has to move to VehicleInfoBean in all of these places together, or the generics will not line up when the activity passes saleCars into the adapter.

I am keeping the adapter class and its holder logic as they are and only retyping the list, the constructor and the local variable. VehicleInfoBean probably needs every getter the adapter uses, such as getBrandName and getModelName. The activity also calls getSellerName and getSellerLocation on it. That still needs checking, and fastjson has to map the same list JSON onto the new bean. A test should parse a sample list entry into VehicleInfoBean and confirm the adapter renders brand plus model as before.